When a user denies storage permission while trying to share a leaderboard, the app shows the "permission not granted" message styled as a success toast. That styling is misleading. The denial should appear as an error here and on every other share screen that shows the same message.

In the global leaderboard's onRequestPermissionsResult, request code 102 checks WRITE_EXTERNAL_STORAGE again. If it is granted, the code calls shareLeaderboard(). If not, it calls showSuccessToast with R.string.permission_not_granted. The text is right, but the success styling tells the user things went fine when they didn't. The same pattern shows up in many other share flows: payment, team stats, news feed, heroes, team profile, tournament matches, NRR, T-shirt claim, story cards, monthly contest and seller profile. So I'll fix all of them together rather than this one screen. The app.util helpers already offer showErrorToast alongside showSuccessToast and showWarningToast. The Java callers reach it through MarketUtilKt.showErrorToast, so no new helper is needed.

Here the fix means importing app.util.showErrorToast and swapping the call, with the same context and string. I'll keep the showSuccessToast import, because this file probably still uses it elsewhere. In files where the denial path was the only caller, such as StoriesInsightsFragment, I'll drop that import. Side effects on the denial path, like setFooterVisible(true), stay as they are. A test should deny permission and assert that the error toast appears with permission_not_granted, and that granting still leads to the share call.